Snoozed ("remind later") alarms land on the wrong date. The timer service reads an alarm's stored month as if it were 0-based, but the stored alarm list and its reader use 1-based months. So a snoozed alarm is computed a month off, and its new time is saved and broadcast with a 0-based month, which the rest of the app reads wrongly again. Snoozing should keep the alarm on the correct day. Separately, the notification's close and dismiss actions should keep working on recent Android versions, which require every PendingIntent to declare whether it is mutable.

In the remind-later path, the service builds the snooze time by calling cPre.set with alarmMessage.year, alarmMessage.month and the other fields unchanged. Calendar months are 0-based, but the month stored in the alarm JSON is 1-based, as checkAlarms reads it. So the calendar lands one month later than intended. Then, when the service updates the matching entry in the alarm list (found by comparing "id") and fills the intent extras, it writes cPre.get(Calendar.MONTH) directly. That stores a 0-based value where 1-based is expected. The existing comment even says the month comes from Calendar.MONTH and is 0-based, so the mismatch is written into the code's own notes.

The fix I want is to treat 1-based as the single convention at the storage and intent boundary, and convert only at the Calendar edge. I subtract 1 when I feed the month into cPre.set, and add 1 whenever I read Calendar.MONTH back out for alarmObj or for the "month" extra on mIntent. I could switch the stored format to 0-based instead, but checkAlarms and other writers already assume 1-based. Changing one conversion site is far less disruptive than changing every reader, so I keep the format and change this site. I also rewrite the comment so it states the 1-based rule rather than the old 0-based claim.

The edge cases are where the lenient Calendar hides the error. A December alarm (month 12) was previously read as index 12 and rolled into January of the next year. A day such as the 31st in a month whose successor is shorter also overflowed into the month after that. With the correction, December maps to index 11 and the 31st stays valid. Any rollover from adding the snooze interval is still handled by Calendar itself, and the stored fields are read back from cPre, so they stay consistent.

Other code should agree on the convention. The alert activity's JSON writer should emit a 1-based month. Whatever receives the "month" extra from mIntent probably reads it as 1-based too, but that still needs a look. In this service, the two PendingIntent.getBroadcast calls for DOU_DOU_BIRD_STOP_REMIND_LATER gain FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing fills in those intents later, so immutable is the right choice, and newer Android versions require an explicit mutability flag. The download service's PendingIntents need the same flag.

A test should snooze alarms whose stored month is 1, 12, and a month ending on the 31st. It should then check three things: the Calendar time equals the expected instant, the updated list entry holds the same 1-based month (or the correct next month when the snooze crosses a month boundary), and the "month" extra on the outgoing intent matches that value.